When the sound picker screen closes, a preview that is still playing keeps playing even though the screen is gone. The twelve preview players made when the screen opens are also never freed, so they hold audio resources for as long as the process lives. Closing the screen, whether with the up arrow or any other way, should stop any preview still sounding and free all twelve players. That way nothing plays on behind the user and no player outlives the screen.

Today onCreate builds twelve players with MediaPlayer.create, mp1 through mp12. Each is a final local that only the button click listeners capture. No field refers to them, so once the activity finishes nothing can stop or release them. A clip that is mid-play keeps sounding after the up arrow closes the screen, and the native players are simply leaked. The comment above them already says they live as long as the activity instance, but nothing ends their life when the instance goes away.

I will keep the twelve locals as they are, because the listeners depend on them. I will also gather them into a single array field, so that a lifecycle callback can reach them without turning all twelve into separate fields. onDestroy then releases each player and calls super last. Releasing is enough. It stops playback, so a separate stop call is not needed, and the comment in the new method should say so. I am choosing onDestroy over onPause or onStop because the listeners reuse the same players on every tap. Releasing them earlier would break playback when the user comes back to the screen. I will update the existing comment to mention the release. One edge case is that MediaPlayer.create can return null if a resource fails to load. This loop would then throw, so that still needs a look, although the click listeners would already fail on a null player.

A test should launch the screen through a controller and tap play1 so one preview is playing. It should then close with the home item, drive pause, stop and destroy, and assert that every player the screen created, one per clip, ends in the END state.